The third note on the bank card setting screen, which tells users how to change or unbind their quick-pay card, needs its wording revised so the instruction to contact customer service reads more directly. The phone link at the end must keep working.

Right now `AccountBankCardSettingActivity` builds its tip by passing one concatenated HTML string to `AppHelper.setHtmlTextWithLinks`. The string has three numbered items separated by `<br><br>`. The third item says that to change or unbind the quick card the user should contact 示例理财客服. It ends with an anchor whose href is '4000000000' and whose visible text is 400-0000-000. Only the sentence text before the anchor needs to change. I leave the anchor markup and the first two items alone, so the link handling in `setHtmlTextWithLinks` behaves as before.

Editing the literal in place is simpler than moving it into string resources. The rest of the tip is also inline, and moving only one item would split the text across two places. I need to proofread the new sentence carefully. An inline edit like this can easily repeat a phrase such as 请联系, and I want it to appear only once. Other files probably carry the same wording, for example a desktop or another screen's copy, and those should be checked for consistency. A test, or at least a manual check, should confirm the exact rendered text of item 3 and that tapping the number still triggers the link.